The pay-password fields in the payment SDK are declared only as plain text input, although their characters are masked on screen. Because of that, keyboards may treat them as ordinary text, with suggestions, learning or autofill. These fields appear in bind-card first-password setup, payment, withdrawal and password reset. Every one of them should report the password input variation, and tests should guard against this regressing.

Each layout builder creates its password EditText with setInputType(InputType.TYPE_CLASS_TEXT) and then sets a PasswordTransformationMethod. The dots hide the text visually, but the field's input type never carries TYPE_TEXT_VARIATION_PASSWORD, so the IME is not told it is a password. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in each builder: the step3 set/confirm fields, the have-password paycheck input when password is true, and the forgot-password step3 fields. I will keep the transformation method. I am not switching to a numeric password class, because the fields currently accept general text and I don't want to change what users can type. The non-password branch of the paycheck input stays TYPE_CLASS_NUMBER.

For this test class, I'll reach the bind-card confirm page for a member with no pay password yet, using a fresh user and card. The test then asserts that the bankcard_type and account_bind_msg EditTexts report exactly the combined input type. Exact equality is what pins this down, so a plain text class alone fails. The sibling test classes do the same for their own pages.